ArcadeQuestionsByTextEntryViewModel, and the other feature ViewModels, are not picked up by Hilt's ViewModel factory. Asking for them through Hilt does not return the injected instance. Every Hilt-bound ViewModel in the core UI features should resolve through Hilt so its screen can open.

Each `_HiltModules` class binds its ViewModel with `@Binds @IntoMap @StringKey(...)` and contributes the same class name as a `String` through `@Provides @IntoSet`. Neither contribution carries a qualifier. Hilt's ViewModel factory reads only the qualified map and key set, so these entries probably land in unrelated plain `Map<String, ViewModel>` and `Set<String>` multibindings. The factory then never learns these ViewModels exist. I will add the `HiltViewModelMap` qualifier to the map binding and `HiltViewModelMap.KeySet` to the key provider, importing them from `dagger.hilt.android.internal.lifecycle`. I am choosing this over inventing a custom factory, because the map-and-key-set structure is already in place and only needs the qualifiers the framework expects.

The same gap exists in Menu, Levels, LevelGroup, Stats, Ranked, Arcade, Folder, PurchasePro, WelcomeToPro and LevelQuestions, so all of them need the same fix. Other places that inject the unqualified map or set still need a look. The `@StringKey` value and the string returned by `provide()` must match exactly, or the factory will see the key but not the binding. A test should ask Hilt for each ViewModel and confirm it gets the injected instance, and should check that each key appears in the qualified key set.